Dropping the socket connection is written out twice: once when the heartbeat check sees more than 25 seconds since the last activity, and once when a message fails to send. The two copies differ slightly, since only one checks for a missing socket first. I want a single, consistent way of closing the socket and clearing the reference, so both paths behave the same and future changes touch only one place.

Today the timer task in SocketDoingClass checks that socketClass is non-null and connected. If the time since timeNow exceeds 25 seconds and timeNow is positive, it closes the socket in a try/catch and sets socketClass to null. It then builds a check message with initManageByte, calls LognAndJump, and restarts the task. The Handler branch for msg.what == 0 does the same close and null-out, but it also guards against socketClass already being null. Closing before clearing the field matters: just dropping the reference would leave any read that is blocked on the stream waiting, whereas close() makes it return.

I plan to pull this into one private helper in the class and call it from both places. The helper keeps the null guard from the Handler branch. In the timer path that guard is redundant right after the isConnected check. It still costs nothing, and because the timer and the Handler probably run on different threads, the field could change between the check and the close. I am not adding synchronization here; that would be a separate change. The IOException handling stays the same, only printing the stack trace, and the reference is cleared even when close() throws. Nothing outside the class should need to change.

A test should check three things. After a heartbeat timeout, the old socket is closed and socketClass is null. After a send failure, the same holds. Calling the close path when socketClass is already null does not throw.